When the rotator tag renders, the list of contents passed to it (or produced by the renderer) ends up emptied, which breaks pages that reuse that list afterwards. Also, if rendering fails, the tag keeps its index and ticker ids for its next use. Both should be fixed.

Right now, after `renderer.render(writer, this.pageContext)` succeeds, the tag resets `index` to 0, blanks `allTicker` and `headTicker`, and calls `clear()` on `this.contents`. Clearing in place is the problem. That list belongs to whoever supplied it, either the caller of `setContents` or the renderer's return value, so emptying it changes data the tag does not own. The reset is also only reached on success. When an exception is caught, it is logged and rethrown as `JspException`, but a pooled handler keeps its stale index and tickers.

My plan is to move the field resets into a `finally` block so they run on both paths, and to drop the `clear()` call. The `return EVAL_BODY_INCLUDE` stays in the `try`, and the `finally` runs after it. I am leaving the `contents` field itself alone. Whether a leftover reference matters for the next use still needs a look.

Tests should check two things. First, a list given through `setContents` keeps its elements after rendering. Second, when the renderer throws, a `JspException` still surfaces and `index` and both tickers are reset.